The strength WelRa/Vex screen binding names its included-layouts holder and the Bluetooth-connected live data by types with unclear names: a `p_2` imported from `com.google.common.reflect`, its `U` method, and `androidx.lifecycle.v_2`. Nobody can tell what these types are or check them against the data binding and lifecycle APIs. Sibling bindings are moving to the real data binding and lifecycle types. This one should do the same so it builds against the library it depends on and reads like the other bindings. Its slots, include setup and change handling must not change.

Right now the binding declares its static `INCLUDES` as a `p_2` built with 28 slots, where `p_2` comes from `com.google.common.reflect`. In the static block it calls `INCLUDES.U(1, …)` to record that container slot 1 holds the `button_connect` include, bound into slot 10 with `R.layout.button_connect`. The field change dispatcher sends local field id 2 to `onChangeModelIsBluetoothConnected`, which casts the observed object to `androidx.lifecycle.v_2`. The include holder is data binding plumbing, so importing it from a reflection package looks wrong. A `v_2` inside `androidx.lifecycle` is unclear.

The fix is to use the types these values actually are. The include holder becomes `ViewDataBinding.IncludedLayouts` and its setter becomes `setIncludes`. The Bluetooth-connected observable becomes `androidx.lifecycle.MutableLiveData`, and the stray reflect import goes away. I could widen that parameter to `LiveData`, since other cases already cast to `LiveData`. But `MutableLiveData` matches the type the sibling bindings use for `v_2`, and I would rather not guess a different one. The count of 28 and the arguments to the include call stay exactly as they are. The slot-10 cast to `AbstractButtonConnectBinding` in the constructor relies on them, and the dirty flag 0x4 for field 2 stays the same as well.

The sibling bindings get the same treatment: `EquipmentOnboardingBinding2`, `StrengthRecommendationBinding3` and `DevelopmentMenuBinding`. Some of them also switch `e_2` to `DataBindingComponent`, `l` to `mapBindings`, `u_2` to `MediatorLiveData`, and a direct `mContainingBinding` assignment to `setContainedBinding`. This file's constructor probably has the same `mapBindings` and containing-binding pattern, so it still needs a look. I should also search the project for any remaining references to `p_2`, `v_2` and `U(`, so nothing still depends on the old names.

A test should inflate this layout through the binding. It should check that slot 10 resolves to the included `button_connect` binding. It should also check that toggling the Bluetooth-connected live data on the view model marks flag 0x4 dirty and triggers a rebind.